Several adapters and one dialog activity use throwaway one- or two-letter local and parameter names (p, pros, wd, b, r, s, ed). This makes the click-tracking and layout code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the tag adapter's click handler, the property map for the click event is called p. It is filled with the tag's tname, the position and a fixed profile_name, then passed to SensorsTracker.setViewPropsFromMap. The same pattern in the badge and flower-rank adapters uses p and pros. GameBadgeAdapter keeps the computed badge width in wd. CheckDialogActivity calls its ProgressBar b. DetailsNewInfoAdapter's setters take parameters named ed, r, s and b. None of these names tells the reader what the value is, so I'm renaming them together: the tracking maps become properties, the width becomes badgeWidth, the bar becomes progressBar, and each setter parameter takes the name of the field it assigns, with enabled for setLoadMoreEnabled.

This is purely a rename. The put calls, the keys and values, and the calls to setViewPropsFromMap and trackViewOnClick stay exactly as they are. I leave the existing comments about the list shrinking before the click and about when tracking fires untouched. Inside the setters, this.field = field is unambiguous. There is no behaviour to test, so a successful compile plus the existing tests is enough.